The test's stub HTTP server has a background accept loop that reads the shared `server` field each time round rather than the socket it was started for. If that field is reassigned, for example by a second `serve` call, an older loop can end up accepting on, or waiting for, the wrong socket. Each loop should stay tied to its own socket so tests stay independent.

Right now `serve` opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and stores it in the `server` field. The thread it starts checks `server.isClosed()` and calls `server.accept()`, and both read the field again on every pass. The loop therefore follows whatever the field holds at that moment. If anything reassigns `server`, the old thread can keep serving the new socket with the old status, or stop only when the new one closes. The old socket's thread would no longer watch its own close.

The fix is to bind the socket to a local variable, `listening`, and use it in the lambda for both the close check and `accept`. The field is still assigned so that cleanup, probably a teardown that closes `server`, works as before. I could make the field volatile or add a lock, but that would still let a thread follow a different socket. A local the lambda captures fixes it for good. While I am here, I will import `InetAddress` and stop writing `java.net.InetAddress` in full, both in `serve` and in `nothingListeningAnswersMinusOne`, which behaves as before. The existing tests should still pass. A useful extra test would call `serve` twice and check that each port returns its own status.